The Hilt base fragment for the auth screen, which injects itself into an `AuthFragment`, is hard to read and maintain. It uses short, unclear names for the Fragment callbacks it overrides, for the Hilt helper types it calls, and for the view model factory type. A reader cannot tell which lifecycle hooks are involved or what each helper does without tracing it elsewhere. I want this class, and its sibling base fragments, to use the real AndroidX Fragment and Hilt names so they read like ordinary Hilt fragment code. Behaviour must not change.

Today `HiltBaseFragment` extends `Fragment` and implements an interface named `b_2` whose single method `d()` hands back the generated component. It lazily builds a context wrapper through `f_2.b(super.L(), this)` and records a flag from `dr.a_2.a(super.L())`. It overrides `J0(Activity)` and `K0(Context)`, and both of those build the wrapper and then inject. `L()` returns null when the base context is null and the flag is false. `W0` clones the inflater into a wrapped context. `l()` returns a `m0_2.b_2` factory from `gr.a_2.b`. The component manager is created once under double-checked locking on `componentLock`. `inject()` runs once, guarded by `injected`, and casts the component to `AuthUiListener` and `this` to `AuthFragment` through `d_2.a`.

The logic itself looks right. The problem is that every name a reader depends on is unclear. `J0`, `K0`, `L`, `W0` and `l` are in practice the two `onAttach` overloads, `getContext`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`. `f_2`, `b_2`, `c_2` and `d_2` behave as `FragmentComponentManager`, `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts`. `m0_2.b_2` is `ViewModelProvider.Factory`. The existing comments already describe the behaviour in those terms, for example the "onAttach called multiple times" message. So the code and its own explanations disagree in vocabulary.

I plan to rename everything in place to those library and framework names. I am not adding an adapter layer or aliases, because an extra layer would keep the confusing names alive and add indirection. Two helpers, the get-context fix flag and the default view model factories, I will reference fully qualified as `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory`. The current code also refers to their counterparts inline, so this keeps the import block limited to what the class already imported. Method bodies keep their structure.

The edge cases I must keep exactly as they are:
- Both `onAttach` overloads still call `ensureContext()` before `inject()`, and the `injected` flag still limits injection to once per instance.
- The re-attach check still passes when the wrapper is null or when `FragmentComponentManager.findActivity(contextWrapper)` equals the new activity, and the message text stays word for word.
- `getContext()` still returns null only when `super.getContext()` is null and `isHiltContext` is false.
- The inflater is still cloned into `FragmentComponentManager.createContextWrapper(inflater, this)`.
- The double-checked locking body stays untouched.

The sibling base classes `InjectableFragment`, `HiltFragment` and `InjectingFragment` get the same treatment, including changing their generic bound from `l4.a_2` to `androidx.viewbinding.ViewBinding`. Otherwise the hierarchy would mix the two vocabularies. The concrete subclasses, `AuthFragment` in particular, and anything that calls `L()` or overrides `J0`/`K0`/`W0` still need a look. If any of them use the old names, they will break or silently stop overriding once the base uses the real method names. `createComponentManager()` is protected and may be overridden somewhere, so its new return type has to match there too.

Tests should pin behaviour rather than names:
- Attaching through both overloads injects exactly once.
- A second attach with a different activity fails with the existing message.
- `getContext()` is null while detached when the fix flag is off.
- The inflater's context is the component-aware wrapper.
- `getComponentManager()` returns the same instance across calls, including concurrent ones.
- `generatedComponent()` delegates to the manager.